The launcher injector still wires the store callbacks chain with the auth interceptor and analytics inputs, and it imports ViewModelFactory from its old package. The store callbacks dependencies have changed, and the ViewModelFactory class has moved. This injector needs updating to match so it compiles and builds the same graph as the other injectors.

Right now LauncherActivityInjector builds storeCallbacksFactory by passing component.authInterceptorFactory and component.analyticsProvider as its last two arguments. It also imports ViewModelFactory from app.di.viewmodel. The other injectors are moving at the same time: the preferences, credits and JalriLix injectors build StoreCallbacksFactory, and the related AppConfigFactory and StoreSettingsFactory calls use the same five-argument shape. They all now pass component.networkServiceFactory and component.activePlansRepositoryProvider in those two slots, and they import ViewModelFactory from the viewmodel package. This file has to follow, or it will fail to compile or will wire the wrong providers.

The argument order matters, because the Dagger-style factory is positional, so the network service factory has to go fourth and the active plans repository fifth. Keeping a one-off local adapter for the old inputs would split the graph, so I'd rather align with the rest. The ordering comment stays true: serviceFactory, featureServiceProvider and appServiceProvider still derive from storeCallbacksFactory. A test should check that launcher injection resolves the view model factory and the store services with the new dependencies.